The activity and adapter code carries avoidable clutter that lint flags: redundant casts on findViewById results, variables declared on one line and assigned on the next, and fully qualified java.util.Date names. This should be tidied without changing behaviour, so the countdown and colour-picker screens are easier to read and maintain.

In ToolReciprocalActivity, iniRv declares rv_include_color and assigns it on a separate line. The date-picker click handler builds time1 and time3 as java.util.Date with the full package name, even though these are the picked midnight and today's midnight used for the day difference. Elsewhere, findViewById results are cast to ImageView, TextView and similar types. The generic findViewById probably makes those casts redundant. VipActivity also casts binding to ActivityVipBinding, which the class's type parameter already gives.

I will merge the declaration with its assignment and write Date by its short name. GregorianCalendar stays fully qualified, so I only need Date to resolve. That needs an import of java.util.Date, and I must check that nothing like java.sql.Date is imported under the same name. Nothing else changes: cal.clear(), the set call and the rounding stay as they are. So compiling cleanly is the main check, plus confirming that the logged time1 and time3 and the day count for a picked date are unchanged.